Three date helpers give wrong results or fail today. Counting Saturdays and Sundays between two dates follows whatever weekend days are configured instead of the real Saturday and Sunday. Comparing two dates throws when the first one is null. The day difference comes out short when the span crosses a daylight-saving change in the default time zone. All three should be correct without depending on caller settings.

countSatSunDates walks the list from getDatesList but tests each day with checkWeekEndDate. That check probably reads the configurable WEEKEND_LIST, so a caller who sets a Friday/Saturday weekend gets a different count. The day-level isSatSunDate check matches what the method name promises, so I use it. isDateEqual enters synchronized (firstDate) before its own null handling runs, so a null first argument throws before the both-null branch can return true. I lock on DateManip.class when firstDate is null, which keeps the existing locking and lets the null branches work. I am not dropping the lock altogether in this fix.

The day-difference method parses both dates with a SimpleDateFormat in the default zone and subtracts milliseconds. Across a spring-forward night the gap is probably one hour short of a day, so the count comes out one low. Setting the formatter to UTC gives whole 24-hour days however the JVM zone is set. The test should pin down three things: the Saturday/Sunday count over 24–31 December 2021 is 2 even with WEEKEND_LIST set to 6 and 7; isDateEqual(null, null) is true; and 28 to 29 March 2021 under Europe/London gives 1. The test must restore the default zone afterwards.